The SavePicDialog constructor checks the overlay condition twice and sets the window type twice. The duplicate adds noise and invites the two copies to drift apart. The dialog should check once and behave exactly as it does now: it becomes an application overlay only when permitted.

In the SavePicDialog constructor, right after super(context), there are two identical if-blocks. Each checks that the SDK is at least O and that Settings.canDrawOverlays(context) is true, and then calls getWindow().setType with TYPE_APPLICATION_OVERLAY. The only difference is that one uses fully qualified android.os.Build names and the other uses the short Build names. Running both does no harm, because the second call just sets the same type again. Still, it is dead repetition, and a later edit to one copy could quietly leave the other behind.

I'll keep the block that uses the short Build name, since it reads more cleanly and matches the comment above it. I'll drop the fully qualified one. On devices below O, or when the overlay permission is missing, the dialog keeps its default window type as before. The Build import has to stay. A simple check is enough: with the permission granted on O or later the window type is TYPE_APPLICATION_OVERLAY, and otherwise it is unchanged.